The step that fetches the keys for one remote still emits raw key DTOs through the old remote API object. The screens that collect it now work with remote_keys rows from the remote-keys use case. It should emit those rows, so that producer and collector agree again.

Today the lambda emits a Resource of a nullable list of nullable KeyDto. It gets that list from serviceHolder.api.getKeysByRid(pageNumber). The view model now takes RemoteKeyAction, which exposes its RemoteKeysRepository as a field. The new collector expects Resource of List of RemoteEntry. I'll import RemoteKeyAction under the alias ItemRemoteApi so the existing type references stay put. I'll call repository.getKeysByRid(pageNumber) and widen the collector type to RemoteEntry.

I won't route through RemoteKeyAction.getRemoteKeys or requestKeys. Those take a test flag, a date and a list of rids, and they return non-null lists, which getRemoteKeys wraps in Result inside a Flow. Here the lambda fetches by a single pageNumber and emits into a FlowCollector of a nullable Resource. The emission order and the HttpException/IOException handling stay as they are.

I still need to check that RemoteKeysRepository.getKeysByRid exists and returns RemoteEntry rows, including null results. A test should check three things. Loading comes first, then Success with the repository's list. An HttpException becomes a Failure. Any other exception propagates.